The presenters each spell out the full transport type of every request before handing it to `SubscriberRes`. Examples are address detail and edit, the campus agent application, pay password, phone binding, third-party binding and the `mySend` list. Each one keeps a local `Call<BaseEntityRes<...>>` and imports Retrofit and the response wrapper. This ties every presenter to how the network layer represents a request. I want presenters to stop naming those types, while every screen keeps the same behaviour.

Today each presenter method builds a parameter map and asks `Net.getServices()` for a request, for example `addressDetail`, `changeAddress`, `schoolAgent`, `bindPhone`, `isBind` or `mySend`. It stores the result in a local typed as `Call<BaseEntityRes<T>>` and passes that local to an anonymous `SubscriberRes<T>`. The only reason `retrofit2.Call` and `BaseEntityRes` are imported into these presenters is that one declaration. Any change to what the service interface returns would force edits in every presenter. I could change the declared type in each file, but that keeps the same coupling. Passing the service call straight into the `SubscriberRes` constructor removes the need to name the type at all, so both imports can go.

Behaviour must stay identical. The service call is still evaluated before the subscriber is constructed, so the order of work is unchanged. In `CampusagentPresenter` the request is still built only after the field checks pass. The maps, the `onSuccess` bodies (toasts, `view.model`, `view.addNews`) and the `mySend` logging that strips `code` all stay as they are. The same pattern probably exists in more presenters, and each needs the same treatment. I also have to make sure no leftover reference to `BaseEntityRes` or `Call` remains, or an unused import would linger. A test should confirm that each presenter still calls the same service method with the same map and that success and failure still reach the view as before.